On the account tree screen, a user with more collectable energies than fit in one row of bubbles sees them piled up: the bubbles from later rows are drawn over the earlier ones. On a narrow window, say about 480dp wide, ten ripe energies already overlap. Every bubble has to be visible and tappable on its own. That matters because collecting energy means touching a bubble, and a hidden bubble can't be picked. The energy area should grow to hold as many rows as are needed, with no bubble lying over another.

initEnergy in TreeEnergyHelper takes the group's laid-out width and height and builds a grid from them. It works out row and col, and a leftover childCount that goes into a partial row. Each bubble gets a topMargin made from the V-shaped offset (center, offH, offy, ANIMATE_HEIGHT), and nothing in that topMargin depends on the row index i. The group also keeps its original height. So every full row lands in the same vertical band, and the leftover bubbles, which restart at column 0, land there too. The doc comment says "row by row", but no row actually moves down.

I'll give each row one parentHeight band. A bubble in full row i gets i * parentHeight added to its topMargin, and the leftover row gets row * parentHeight, putting it below all the full rows. The group's LayoutParams height becomes parentHeight times the number of rows, which is row + 1 when there are leftovers and row otherwise. Otherwise the later rows would be clipped. I could shrink bubbles or squeeze the V offsets to fit one band, but that changes the look and stops working once there are enough bubbles. Stacking whole bands keeps each row's existing random x offset and V shape intact. The layout probably needs to scroll once the group grows; that still needs a look. The doc comments should say that each row takes one laid-out height and that leftovers get their own row.

The test uses a w480dp-h800dp configuration and ten ripe energies that expire days from now, and waits until rl_energy has ten children. It then re-measures and re-lays out the root so the new params take effect. It asserts that every bubble has a positive height and that no two bubbles' rectangles intersect. This check catches rows stacked in the same band and a group too short to hold them.